The track-info callback that fills in and opens the info dialog is hard to follow. Its helper calls have unclear numbered names, and its fields use a loose "info" prefix that does not match the sibling code for the same dialog. I want clear, consistent names here and in the related runnable, with no change in behaviour, so that the dialog-opening path can be read and kept in sync safely.

Right now the callback's onTrackInfo removes loading dialog 3 and calls Audio136903.access$5000. It then copies the item title and the track's artist, album and year into infoTitle, infoArtist, infoAlbum and infoYear, using empty strings when trackinfo is null. It blanks infoComment, sets infoDescription, calls access$4600, sets infoDialogShown, calls access$5300 and shows dialog 2. The numbered helpers say nothing about what they do. Going by the parallel callback elsewhere in the project, they clear the current load task, reset the info scroll position and clear the pending track-info item. I'll give them those names: clearCurrentLoadTask, resetTrackInfoScroll and clearGettingTrackInfoItem. I'll also move the fields to the trackInfo* prefix. infoComment becomes trackInfoShoutcast and infoDialogShown becomes showingTrackInfo, which matches the sibling code.

I'm only renaming, not inlining the field writes. That keeps the helpers as the single place the load task, scroll position and pending item are touched. The method itself becomes onInfoLoaded, so the listener interface it overrides probably needs the same name, and I still need to check that. ShowTrackInfoRunnable gets the same renames, and Audio136903 has to declare the renamed fields and helpers. The order of calls stays as it is. A test should pin down three things. A null trackinfo gives empty artist, album and year. The shoutcast field ends up empty. Dialog 3 is removed before dialog 2 is shown, with showingTrackInfo set and the scroll reset.